The private `response` helper in the OpenAPI response enricher takes a boolean flag for `useReturnTypeSchema`, but every caller passes `true`. Its comment still mentions "without content", a case that no longer exists. Simplify the helper so it only covers the real use, without changing the generated responses.

Right now `response(code, description, returnType)` builds an `ApiResponse` annotation from a map of values and sets `useReturnTypeSchema` from the third argument. It is called in two places. One is the branch where an `OperationResponse` lists `DefaultResponsePlaceholder`. The other is the "successful operation" entry added when nothing sets `replacesDefault`. Both pass `true`. The comment "or without content" describes a variant that no caller uses, so the parameter is dead flexibility and the comment is misleading. Error responses go through `errorResponse` and are not affected.

I'll drop the parameter, hard-code `true` in the map, update both call sites, and shorten the comment to say it is a response carrying the operation's regular result. I'm not keeping an overload for a no-content response, since nothing needs it. The output is unchanged. An existing test that checks the default response and the placeholder-based declared response still use the return type schema should keep passing.